The photo loader doesn't fit how the photo cache uses it. The cache supplies its own per-photo access check and an eviction callback, but the loader expects a no-argument supplier and a photo DAO. Loads should check access for the specific photo id and evict through the cache.

Today PhotoLoader takes `scope` as a `suspend () -> Any?`, which never sees the photo id. It also takes a `PhotoDao`, so `fileRef` calls `photoDao.exists(id)` and `pruneEntry` calls `photoDao.delete(id)`. The cache-side interceptor, though, hands it `memoryCache` plus an evict reference bound to the cache. Both collaborators are really per-id functions. I'll make both constructor parameters `(String) -> Any?`. `fileRef` becomes `scope(id) == true`, so null or any non-Boolean result counts as "not visible". `pruneEntry` just invokes the callback. Neither needs `suspend` anymore, and calling them from `loadPhoto` is still fine.

I could keep the DAO interface and wrap the cache in an adapter, but an extra type only to forward two calls adds nothing. The interceptor should pass a plain lambda that calls `removePhotos` and returns `Unit`, and its old function-reference import goes away. I still need to confirm that the body of `loadPhoto` compiles against the new helpers. Tests should pin down three things: `true` keeps the entry, `false` or null leads to pruning, and the evict callback receives the exact id.